The registration screen test checks that a non-JSON reply from the service is reported. It does this by building a loader by hand and calling the fragment's load-result callback directly with an HTML string. That skips the real network path and ties the test to the fragment's internals. The check should instead go through the real request: the user fills the form, taps continue, the service answers with a page that is not JSON, and the user sees the "Could not connect to service" alert and gets the form back with the progress overlay hidden.

Right now CheckoutTest covers the non-JSON case in the middle of the registration flow. It creates a support Loader, registers a no-op listener and calls RegisterFragment.onLoadResult with "<html>", then expects the "Could not connect to service" alert. It runs before the form is even filled in, so it never exercises the HTTP client, the parsing of a real response, or the hiding of lyt_register_translucent_progress. The unreachable-service case later in the test already goes through the real click on btn_register_continue and checks that the translucent progress layout goes back to GONE.

I want the non-JSON case to follow that same path. The simplest way is to loop over two base URLs, the unreachable localhost:1 one and a URL from pageServer(), which probably serves an HTML page. For each one I set ApiConfig.baseUrl, click continue, assert the alert text and the GONE visibility, and dismiss "Alert Domain Set Up". After the loop, baseUrl goes back to API_BASE_URL for the successful registration. This drops the Loader import and stops calling onLoadResult from the test, which also stops depending on the loader id and listener plumbing. pageServer() needs a look to make sure it exists in ScreenTest and returns a base URL the API paths can be added to.

One edge case: after the first failure the form must still be filled and clickable, so the second pass starts from the same state. The loop pins that down too, because a failure that leaves the overlay visible or clears the fields would break the next pass or the final registration.